Pressing play on a voice script made only of "【停顿】" pause markers, with no spoken text between them, crashes the voice-editing screen. Playback should handle such a script gracefully and treat it as empty text, the same way a blank script is handled, so the screen stays usable instead of force-closing.

Right now both play paths in AddVoiceThreeActivity split the body on "【停顿】" and pass segments[0] straight to VoicePlayer.speak. The comment above the split claims segments[0] always exists, and that holds for an empty body, which gives one empty element. But Java's split drops trailing empty strings, so a body such as "【停顿】【停顿】" leaves nothing at all. The result is a zero-length array, and indexing it throws ArrayIndexOutOfBoundsException.

The smallest fix is to speak segments[0] when the array has elements and "" otherwise. This matches how an empty body already behaves, and it leaves multiSegment false, because the length is not greater than 1. I am not rejecting the marker-only text or filtering the segments, because that would change what the completion chaining sees. The comment needs to be corrected as well. The same pattern appears in the other voice screens and fragments, so they get the same guard. A test should play "【停顿】" and "【停顿】【停顿】" and check that nothing crashes, that empty text is spoken, and that it is treated as single-segment.